The PreventDeepCleanDialog class is hard to read because its parameters and locals carry generic names such as paramBundle, paramActivity, paramInt, paramKeyEvent, paramAnonymousView and localBundle. These names say nothing about what the values are. The constructor's Bundle, the request Bundle sent to the plugin, and the key code and event in onKeyDown should have names that describe their role, so the dialog's flow can be followed at a glance. Behaviour must stay exactly the same: the same title, the same report on OK and on back, and the same plugin call.

Right now the dialog takes a Bundle and an Activity and passes both to super. It stores the activity in mActivity, reads "Software" from the bundle and sets the title from a resource string. Both the OK listener and onKeyDown with key code 4 call reportPrevent. That method builds a Bundle with "todo" set to 8847371 and sends it through FileSafePlugin.callPlugin(136, ...) with an empty result bundle. The logic is fine. The trouble is that many names are generic (paramX, localX), and readers have to work out what each value means.

I'll rename in place only. The constructor gets params and activity, reportPrevent's bundle becomes request, onKeyDown uses keyCode and event, and the listener argument becomes view. I'm choosing not to add a KEYCODE_BACK constant or rewrite the duplicated super.onKeyDown return. Doing either would mix a behavioural-looking change into a pure rename, and the existing comment already explains what 4 means. The literals 136 and 8847371 stay as they are.

Every rename is scoped to a single method or constructor, so nothing outside the class needs to change. The only thing to check is that no renamed parameter shadows a field. activity sits next to mActivity, which is fine, and this.mActivity is still assigned explicitly. I'm applying the same treatment to MobileDataToggle alongside this. Existing behaviour should still hold afterwards: pressing OK or back triggers exactly one report with the same code and payload, and the title still comes from the same resource string.